The camera permission check in the single-message view compares the result against a bare -1 and relies on a comment to say what that number means. Readers have to know Android's constant values to follow it. The check should read clearly and use the platform's named denied value, with unchanged behaviour.

Right now, on API level M and above, the fragment calls ContextCompat.checkSelfPermission for the camera permission and tests the result against the literal -1. If it matches, it calls requestPermissions with CAMERA_REQUEST_PERMISSION and does not open the picker. The only hint that -1 means "denied" is the comment above the check, so the condition is hard to read and is tied to a magic number.

I will compare against PackageManager.PERMISSION_DENIED, which is the constant the existing comment already names, and cut the comment down to the part that still helps: the picker isn't opened and the user has to tap again after granting. Testing != PERMISSION_GRANTED would also work, but keeping the denied comparison leaves the logic exactly as it is. I still need to check that android.content.pm.PackageManager is imported in this file. Behaviour does not change, so existing tests only need to keep passing. A denied result should still trigger the permission request without opening the picker.